Loading more items at the bottom of the "my class books" list is broken. The newly fetched page is not shown correctly, and the load-more state can stay set after a request finishes. Appended items should appear right after the existing rows, and each later scroll to the end should fetch the next page cleanly.

When a load-more response comes back, the handler appends the result to modelList and calls notifyItemRangeChanged((page-1)*limit, limit). That tells the adapter the rows changed, not that rows were inserted, so the RecyclerView never gets an insert event for the new data. The position is also computed from page and limit instead of from the real list size. If an earlier page returned fewer than limit items, or the list was changed some other way, the range points at the wrong rows. The isLoadMore flag is also never cleared in this branch, so a later refresh response is probably still handled as load-more.

I'll clear isLoadMore as soon as the branch is entered. I'll take modelList.size() before addAll and call notifyItemRangeInserted(start, modelList.size() - start), so the range comes from what was actually appended. setLoadState(2) stays as it is. The loadMoreWrapper footer may affect adapter positions; that still needs a look. A test should check that two or more load-more pages append in order without duplicated or missing rows, that a short page still inserts the right count, and that a refresh after load-more replaces the list instead of appending to it.